The address group screen is full of bare integer literals passed to Android APIs. The layout manager orientation is 1, the soft-input toggle flags are 2 and 1, the SDK check compares against 21, and the action bar display options are 16. A reader has to look up each number to learn what it means, and a wrong value would look just like a right one. The same kind of literal also sits in the address list fragment. These calls should say what they mean through the platform's named values, and the screen's behavior should stay exactly as it is.

Right now AddressGroupActivity builds its RecyclerView layout manager with `new LinearLayoutManager(this, 1, false)`. Both showEditGroupDialog and showAddGroupDialog call `toggleSoftInput(2, 1)` and then branch on `Build.VERSION.SDK_INT >= 21`. onCreate calls `getSupportActionBar().setDisplayOptions(16)`. Every one of these works. The problem is only readability: the comments nearby already explain intent ("setView with a layout id needs API 21", the keyboard being shown before the dialog), but the calls use raw numbers.

I map each literal to the constant it stands for. 1 for orientation is LinearLayoutManager.VERTICAL. For toggleSoftInput, the first argument is the show flags and the second is the hide flags. 2 is InputMethodManager.SHOW_FORCED and 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. It matters that I keep them in that order, because swapping them would quietly change which flag is read as "show" and which as "hide". 21 is Build.VERSION_CODES.LOLLIPOP. 16 in setDisplayOptions is ActionBar.DISPLAY_SHOW_CUSTOM. That means the custom view set right after becomes the only thing shown, since passing it alone drops the other display bits just as the literal did. ActionBar needs an import from androidx.appcompat.app, because getSupportActionBar returns the appcompat type, not the framework one.

I considered defining local constants in the class instead. That would just add another layer of naming on top of values the platform already names, so I use the SDK's own constants directly. I also keep toggleSoftInput rather than switching to showSoftInput on a specific view. It is tempting, but it would change behavior, and the dismiss listeners rely on toggling the keyboard back off. This pass should change nothing at runtime. The same goes for the SDK branch: the older-device path through FolderAddDialog stays as it is.

The same orientation literal appears in AddressListFragment's LinearLayoutManager, so I fix it there in the same way to keep the two screens consistent. Other literals of this kind probably exist in other screens too, and those need a look. I'm not changing the data-loading or adapter code. The comment about the list loading once stays true, because initViews still wires things up in the same order.

Since every constant resolves at compile time to the same integer it replaces, there is little to test in behavior. What is worth pinning down is that the group list still lays out vertically, and that both dialogs still bring up the keyboard and hide it on dismiss. On devices at or above Lollipop, the AlertDialog path should still be taken. The toolbar should still show only the custom action bar layout, with no default title. A quick check in an instrumentation test or by hand on one pre-21 and one post-21 device would cover it.